The word editor screen refers to engine types by dollar-sign names such as E$EV_BOOKMARK_EDITOR_MODE, EV$CARET_INFO and EV$HEADER_FOOTER_OPTION. The engine package is meant to offer these as members of its E and EV holders, and the other editor screens (the context menu, the object edit overlay) are being moved over to that form. The word editor needs to build against the engine package in the same way, with the same caret checks and header/footer behaviour, so the module compiles as one consistent unit.

Right now WordEditorFragment imports three engine types under dollar-sign names. E$EV_BOOKMARK_EDITOR_MODE appears in the class's implements list next to KeyEventListener, DocumentCallback and the others. EV$HEADER_FOOTER_OPTION is the type of the headerFooterOption field. EV$CARET_INFO is the local type in two places that call editorInterface.IGetCaretInfo_Editor(): the visibility check that tests bCaret == 1 and whether docSize contains nX, nY, and the header/footer template path that reads bCaret after ISetHeaderFooterTemplate. The reason for these names is unclear. The engine interface code uses EV.GESTURE_EVENT and EV.MEMO_CMD_DATA as nested types, so these types should be reached the same way, as members of E and EV.

The smallest consistent fix is to import the nested types, E.EV_BOOKMARK_EDITOR_MODE, EV.CARET_INFO and EV.HEADER_FOOTER_OPTION, and then use their simple names in the code. That matches what EditorContextMenu and ObjectEditOverlay are getting. I could write EV.CARET_INFO in full at each use, but the neighbouring files import the nested type and use the short name, so I'll do the same to keep the style uniform. The engine API itself stays as it is: IGetCaretInfo_Editor keeps its name, and the caret conditions and the delayed refresh around it are untouched.

A few points need care. Implementing EV_BOOKMARK_EDITOR_MODE only works if the nested interface is public and static enough to be seen from this package. Its constants then reach the class through inheritance under the same simple names, so any bare constant references in the class body should still resolve, but I should confirm none of them collide with a field of EvBaseEditorFragment. The short names CARET_INFO and HEADER_FOOTER_OPTION could also clash with another import in this file. A quick scan of the full import block, including the parts I'm not editing, settles both questions. Any remaining dollar-sign usages further down the file would break the build, so I'll search for them.

For verification, a clean compile of this module together with the other migrated files is the main gate. Beyond that, a behaviour test should confirm two things. The caret-in-view check still returns true only when bCaret is 1 and the caret point lies inside the visible doc rectangle. Applying a header/footer template still takes the same caret-dependent refresh path as before.